The bonus-action completion step no longer matches the package's current dependencies. Its success alert import and the follow-up calls on user sync, analytics, policies and the bonus session don't fit the types the owning view model now uses. Restore it so a successful submission still shows the alert, refreshes state and navigates.

BonusActionCoroutine runs its follow-ups only after the submission returns without throwing. It shows a SuccessAlert through alertHolder, then calls execute() on doUserForceUpdateUseCase, refresh() on fireAnalytics and languageState, completeAction(BonusActionType.PROFILE) on userSession, and finally navigates with smsHandler and lastEntered. The owning view model now binds doUserForceUpdateUseCase to app.user.UserRepository and userSession to bonus.BonusActionUseCase, and SuccessAlert lives in app.alerts. So these calls probably no longer resolve. I'll point the import at app.alerts.SuccessAlert and call syncUser(), clear(), refreshPolicies() and execute(PROFILE). The types behind fireAnalytics and languageState still need a look to confirm those method names. languageState is probably the policy loader, given refreshPolicies.

I'm keeping the order and the all-or-nothing guard as they are, and navigation stays last. A test should pin that down: on success the alert appears, then the four calls happen in this order with BonusActionType.PROFILE, then navigate. A throwing submission should trigger none of them.